When the affirmation calendar view opens and the logged-in patient cannot be looked up, the screen still asks for the list using a patient id of 0. It then shows an empty or wrong list with no explanation. The same silence happens when loading the list itself fails. Users should be told the plans could not be loaded, and the list should not be queried without a real patient.

Right now `onCreate` calls `db.getLoggedInPatientId()` inside a try block. If that throws, the exception is only printed, and `loggedInPatientId` keeps whatever value it had, which the existing comment says is 0. Execution then falls through to `populateList(loggedInPatientId, currentDate, day)` anyway, so the list is queried for a patient that isn't there. Inside `populateList`, a failure while building `AdapterAffirmationCalendarView` is also just printed, so the user sees a blank list and gets no message. I'll move the `populateList` call inside the try, right after the id lookup succeeds. A failed lookup then skips the query entirely. I'm doing this rather than checking for id 0 afterwards, because 0 only stands in for "not set" and the exception is the real signal.

In both catch blocks I'll show a long Toast with the same text, "Could not load affirmation plans." There's a possible double message to handle. If `populateList` fails, it catches its own exception and shows its toast, so the outer catch doesn't fire and the user sees only one toast. The adapter is still set in `onCreate` before any view exists, and `super.onCreate` still runs afterwards. `getActivity()` should be non-null at that point, though that probably deserves a check. A test should make the patient lookup throw and assert that no adapter is set and a toast appears. A second test should force the adapter build to fail and assert that exactly one toast appears.